The Quanetro API class no longer compiles. Many of its calls use helper names that do not match the functions the class and file actually provide: event dispatch, meter-state and general-info handling, status polling, payment routing, shift bookkeeping and transporter headers. The top-level event-start routine also calls a handler that is private to the class. I want the file to build again, with each call reaching the helper it was meant for and with the current behaviour kept exactly as it is: the same ordering, cache ages, power checks and firmware branching. Nothing else should change.

Today the class calls a set of names that probably do not resolve to anything: dispatchQuanetroEvent, processEvent, mapEvent, getPowerState, applyMessage, onMeterChange, updateQuanetroInformation, handleQuanetroEvent, startStatusPolling, endTrip, fetchEmptyShifts, fetchFresh, fetchCached, getSveTransporterHeader, getSvmTransporterHeader and refreshState. The comments next to many of the calls say what the call should do, and there is a matching helper for each one. The start loop launches one coroutine per message, and the top-level extension startCoroutine is the routine that takes a message and the previous message. onQuanetroEvent is the handler that startCoroutine should send messages to.

One problem is more than a naming mismatch. startCoroutine is a private top-level extension on GardariaQuanetroAPI, and onQuanetroEvent is a private member of the class. A top-level function cannot reach a private class member, even through an extension receiver. So I widen onQuanetroEvent to internal. That is the smallest visibility that works within the module. Making it public would put an event entry point into the API surface that callers should not use. Moving the SM/ST rewriting logic into the class would also work, but it changes the structure for no benefit.

For the rest, I point each call at the helper that matches its intent. I keep arguments and surrounding control flow exactly as they are. Inside onQuanetroEvent, handleInternalQuanetroEvent still runs before mapping, so unmapped or failing events are still processed, and mapToEvent's null result still returns early with the debug log. The connection listener calls getPrinterStatus when the connection started without a printer, and init compares the same call against POWER_OFF before it calls reFetchCaches. start() now ends with startConnectionListeners, still after the consumer has been launched. processPayment sends non-Norway firmware to endTripSweden.

Some spots need care. The shift helpers take what is probably a maximum cache age. getEmptyShifts and the emptied-shift check both go through ensureUpdatedShiftList with 20000L. The shift-ID read goes through ensureUpdatedEmptiedShifts with 0L, which probably forces a fresh read, matching the old intent behind "fresh" and "cached". I need to confirm that getEmptyShifts really belongs on the shift-list helper and not on some other call. The transporter-header helpers for SVE06 and SVM05 take an integer argument. I pass 0, but I still need to check what that parameter means, such as a retry count or an offset, so that 0 keeps the current behaviour. The NOR05 branch still throws ApiException.

Before editing I should confirm the signatures of the target helpers: onGeneralInfo must accept the response, onMeterStateChanged must take the old and new meter state, and storeResult must take the QuanetroInformation. I also need to check whether onQuanetroEvent being internal clashes with any other member of the same name. Nothing outside this file should need to change.

Tests should check the following. An unmanaged SM that follows a managed ST reaches onQuanetroEvent as managed, and every other case passes through unchanged, including a missing previous message. handleInternalQuanetroEvent runs for an event with no mapping, while publishing does not. Init with a powered-off printer throws QuanetroOff and never refetches caches. processPayment picks endTripNor or endTripSweden by the isNorway flag. The NOR05 transporter header throws. The emptied-shift check returns false on firmware without support.